The FTP port 2121 is hardcoded in several places: the connect screen, the share screen's server, and both activity tests. If someone changes it in one spot, the client and server can quietly disagree. There should be one authoritative port value that every client, server and test uses.

ConnectActivity has its own private static final PORT = 2121, and its Javadoc says it is the port ShareActivity listens on. It passes that value to SingletonFTP.login together with the parsed host and the optional user and password. The tests hardcode 2121 too: ConnectActivityTest passes it to server.listen, and ShareActivityTest passes it to client.connect. So the same number lives in several places, and nothing forces them to match. The natural owner is ShareActivity, since it runs the server. I'll move the constant there as a package-private static final PORT, keep the value 2121, and have ConnectActivity and both tests reference ShareActivity.PORT. Package-private access is probably enough because these classes and tests seem to share a package, though I still need to confirm that. I'll also check that ShareActivity's server startup uses PORT rather than a literal of its own.

While I'm in ShareActivity I'll make a few small cleanups: drop the redundant CheckBox cast, fix the ipAdress spelling, inline the QR click lambda and the permission result temporaries. None of these should change behavior. Tests keep pinning the round trip, so the server listening on PORT and the client connecting to PORT must still list and fetch files.